In the clock screen, if the RecyclerView setup runs again, the drag-to-reorder and touch handling get attached a second time. This causes duplicated or erratic drag behaviour. Each setup pass should leave exactly one drag handler on the list, however many times it runs.

The setup method builds a new NotifyAdapter and sets the layout manager and adapter. Each time, it also adds a DragTouchCallback item-touch listener, builds an ItemDragCallback, and attaches a fresh ItemTouchHelper. The method probably runs more than once per activity, for example when the list reloads. When it does, listeners pile up on the same recyclerView, and each one reacts to the same touch. Drags then fire twice or fight each other.

I'll wrap the listener registration and the helper creation in a check that itemTouchHelper is still null. After the first pass the field is set, so later passes skip that block. The adapter and layout manager are still reset on every pass, and setRightClickListener still runs each time. Since it is a setter, it probably replaces the old listener rather than adding one, but that is worth confirming. I'm not removing and re-adding the old listeners, because a null guard on the existing field is simpler. This assumes recyclerView is the same instance on every pass. If it could be recreated, the guard would wrongly skip attaching to the new one, so I still need to check that. A test should call the setup twice and confirm that a single drag moves an item exactly once.